When the set-top box reports a playback status change, such as a pause, only the first registered playback listener is notified. Every other registered listener misses the event and falls out of sync. All listeners should receive the same status callback for each status change.

In onReceive I loop over playListeners.values(). Inside that loop, for a message that has "status", I compare it with lastStatus and assign lastStatus before the switch runs. The first listener therefore consumes the change. Every later listener sees lastStatus equal to receiveStatus and gets no callback. The existing comment already describes this behaviour, so the cause is clear. The fix is to decide once per message, before the loop, whether the status changed, and to update lastStatus at that point. Inside the loop I switch on receiveStatus whenever that precomputed flag is set. This keeps the dedupe against repeated statuses.

I prefer this to moving the assignment after the loop, because the decision is then visibly made once per message. The vol and position handling stays the same. A test should register two listeners and send one pause status. Both should get onSTBPause. A repeated message with the same status should reach neither listener.